RingerStateMonitor is currently public, so it shows up in the library's public API even though only the library uses it. The JNI bindings it subscribes to, the underscore-prefixed members on RtpJni, have been renamed, so this class needs to follow them. The goal is a narrower public surface and bindings that compile again, with ringer behaviour left as it is.

Right now RingerStateMonitor is a public class. Its context, dndUtil and audioManager fields are private. In init it registers two adapter objects with RtpJni: StreamVolumePercentSuspend is passed to _getCurrentHardwareVolumeInPercents, and AudioAvailabilitySuspend is passed to _isRingerMuted. RtpJni now exposes these as getCurrentHardwareVolumeInPercents and isRingerMuted without the underscore, and VideoModeState is moving to onVideoModeChanged in the same way. So I have to update the references. For the new receiveIn I pass a lambda that builds the adapter and calls streamVolumePercent() or isAvailable(). Whether the callback passes an argument that the lambda has to take still needs checking.

The lambda creates a new adapter on every call instead of reusing one. That is harmless only if the adapters hold no state, so I'll confirm it. I am making the class internal, the same as AudioFocusController. The three fields also become internal, probably so the adapters can reach them without going through accessors. The service locator in the same module still builds the monitor, so it is unaffected. A test should check that the volume and mute queries still return values that match the AudioManager and the DND state.